The shared base membership activity no longer fits the membership controller and view contract: the view interface it implements has been renamed, and the controller no longer takes the product-info updater by direct property assignment. The base activity should build against the current contract and still register itself as updater before initialization.

BaseMemActivity currently implements MemView and ProductDataUpdater. In initUi it assigns itself to memCtl.productInfoReqUpdate and then calls memCtl.init(this). Both references now miss the controller side. The view interface is called MemberView, and the updater is set through a setter method, setProductInfoReqUpdate. That probably means the field is no longer a writable Kotlin property, for example because it is private or lives in a Java class. I could keep the old name alive with an alias, but that leaves two names for one contract. So I'm switching to MemberView and calling the setter directly.

The order matters, as the comment says: the updater has to be set before init(this) runs, so the setter call stays first. Anything that still implements or refers to MemView, such as subclasses of this activity or other callers of the controller, needs a look. A test should check two things after initUi: the controller holds this activity as its product-info updater before init executes, and init accepts the activity as a MemberView.